The DialogChooseBetsBinding class, like several other binding classes in the app, has no static inflate or bind entry points. Callers cannot create or attach the dialog's binding the usual data-binding way. The class should offer the standard inflate and bind methods for the dialog_choose_bets layout.

Right now DialogChooseBetsBinding is an abstract ViewDataBinding subclass with its fields and constructor, but no static factory methods. Code that wants to show the choose-bets dialog has nothing on the class to call. The same gap exists in FragmentNobelBinding, ActivityShareBinding, DialogBadgeDescBinding, DialogGameHelpBinding, ViewPkGamingBinding, ViewBoxGameBinding and UserBackpackTabBinding, so I am fixing them all in one pass with the same shape.

I'll add three methods to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). All of them use inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's layout id, com.ralnelin.six.R.layout.dialog_choose_bets here. I'm following the conventional generated form so the classes look the way callers expect, rather than doing inflation in each call site. One edge case is UserBackpackTabBinding, which lives in the user module, so its calls must use com.fenrolia.user.R and not the app's R. A useful test is to inflate each layout through the one-argument inflate and check that the result is non-null and has the right type. A second test is to call bind on an inflated root and confirm it returns the same binding.